Several Bluetooth flows on the main screen misbehave. Turning GPS off silently does nothing when the device id does not fit in a signed byte, such as 200. Starting a scan with Bluetooth off shows the toast but leaves the screen believing a scan is running. A stray packet that arrives with no frame pending and no head byte still feeds frame assembly. A failed time write retries forever, even after the user switches devices or leaves the screen. Each flow should fail cleanly or carry on as intended.

In the GPS-off command, byte 3 carries the device id, and today it comes from `Byte.valueOf(String.valueOf(mShowInfo.getId()))`. Any id outside -128..127 makes that throw. The surrounding catch swallows the exception, so the command is never written and the user gets no hint. The slot holds only one byte, so I take the low byte with a plain `(byte)` cast. An id of 200 then goes out as 0xC8 rather than aborting. The checksum loop starts at index 2, so it already covers byte 3. It keeps running after the assignment, so I don't need to change it.

In the scan start, `isScan` is set to true before the Bluetooth-enabled check. The early return leaves the flag stuck, so I reset it to false on that path. I reset it there rather than moving the assignment, because `mDeviceInfos.clear()` and the flag order stay as they are for the normal path.

In the notify handler, a packet is either copied at offset 0 or appended at `lastPos`. When neither branch applies, execution still falls through to the byte counting against `datalength`. That probably corrupts the next frame, so I drop such a packet with an early return.

The time write retries every 100 ms with no limit. I keep the retry but gate it on `bleDevice == mSendBleDevice && !isDestroyed()`. That way switching devices or closing the activity ends the loop. I choose this over a fixed retry count because it keeps the existing "wait for success" behaviour for the current device.

Tests should pin down five things:
- an id of 200 writes 0xC8 at index 3;
- Bluetooth off leaves `isScan` false;
- an orphan packet leaves `lastPos` at 0;
- a write failure after switching the current device schedules no further writes;
- a write failure after the activity is destroyed schedules no further writes.